The detail-screen tests check the custom engine displacement entry twice. One test confirms that the custom field keeps at most one decimal place, so typing characters leaves "12.5". A separate test opens the same detail screen again and checks that an input reduced to a bare "." is rejected and leaves the displacement "未设置". Both tests cover the same custom-displacement dialog rule, which is one number with one decimal. Splitting that rule across two tests repeats the same setup and makes the rule harder to read. I want one test that covers both halves of the rule.

Right now basicEditorCustomDisplacementTakesOneDecimal opens detail 0,1, waits for "中国平安保险", enters the basic editor, and types into the custom displacement input until it asserts "12.5". customDisplacementTakesOnlyANumber repeats that navigation. It also waits for the saved "1.8T" and picks "自定义". It then reaches into the dialog's decor view, sets the MyEditText et_input to "1.", deletes the first character of the inner editText1 so only "." remains, presses alert_dialog_OkBtn, and expects the field to read "未设置". Both tests check the same dialog. The second one only adds the "must be a number" check.

I'll fold the second test's tail into the first test, right after the "12.5" assertion, and rename the first test to basicEditorCustomDisplacementTakesOneNumberWithOneDecimal. Then I'll delete the second test entirely. The dialog should still be open at that point, because the first test only types into it. So I can fetch phone.dialog() again, overwrite the text, and confirm. Setting the text replaces "12.5" entirely, so the earlier input doesn't leak into the second check. The first test needs an `edit` activity variable for the final assertion. Its hidden middle section probably already binds that from waitForScreen, but I need to confirm the name matches before relying on it.

The merged test still pins down both behaviours. Extra decimals are truncated to one. A lone "." is refused and leaves the displacement "未设置" instead of saving garbage. I'm dropping the wait for "1.8T" from the old test because the kept test already reaches the dialog its own way. Imports of View, EditText and MyEditText stay in use, so nothing else in the file needs changing.